The sticker pack details screen keeps refreshing its sticker grid after it is shown. Every layout pass redraws the whole list, even though the grid always uses three columns. The grid should refresh only when its column count actually changes, so the screen settles and stops redoing work.

The global layout listener in KpopStickerPackDetailsActivity sets the span count to 3 and, once the adapter is assigned, calls adapter.notifyDataSetChanged() on every onGlobalLayout. That refresh lays the list out again, which fires onGlobalLayout again, so the grid probably keeps rebinding itself in a cycle. Since numColumns is a fixed 3, almost every one of these refreshes is wasted. The simplest fix is to compare layoutManager.getSpanCount() with numColumns and only set the count and notify when they differ. I could remove the listener after its first run instead, but the compare guard keeps the listener able to react if the column logic later depends on width.

The adapter-null guard stays inside the new check, because onCreate still registers the listener before it assigns the adapter. If the span count already equals 3, nothing is notified. That is fine, because assigning the adapter binds the items anyway. A test should open the screen, let the looper idle, and check two things: the grid has 3 columns, and later layout passes cause no further full refreshes.